The method that picks the most populous swatch from a bitmap's palette is hard to read. Its locals carry unclear names like vibrant1, vibrantLight1 and mutedDark1. The variable that holds the running winner is named as if it were only the vibrant swatch, even though any of the six swatches can end up in it. There is also a leftover branch that does nothing. I want the method to read clearly, with names that say what each value is. Its behaviour must not change at all: same selection, same tie handling, same null result, same log output.

Today the method builds a Palette from the bitmap and starts with the vibrant swatch in vibrant1. If that swatch is non-null, it logs it and seeds maxPopulation with its population. It then checks light vibrant, dark vibrant, muted, light muted and dark muted in that order. Each one replaces the current pick only when it is non-null and its population is strictly greater than maxPopulation. At the end it returns vibrant1. The comment above already explains the strict comparison: ties keep the earlier swatch, and if vibrant is null the result stays null unless some later population exceeds zero.

The trouble is naming, not logic. The running winner is called vibrant1, so after the later branches it can hold a muted or dark muted swatch while still being named for the vibrant one. The "1" suffix on every local tells the reader nothing. When vibrant is null, an else branch assigns null to vibrant1 again, which is a no-op because it was just assigned that null from getVibrantSwatch. The explicit null initialiser just before that assignment is also redundant. I only need to drop the else branch, though, not that initialiser.

I plan to rename the accumulator to dominant, since it holds the swatch with the largest population seen so far. I will rename each candidate after its Palette getter: lightVibrant, darkVibrant, muted, lightMuted, darkMuted. Those names line up with getLightVibrantSwatch and the others, so each branch reads as a single thought. One alternative the code invites is folding the six blocks into a loop over an array of swatches. That would be shorter, but it would lose the distinct log prefixes ("V C:", "VL C:" and so on) unless I carried labels along. It would also change the shape of code that other people may be grepping logs against. I am keeping this a pure rename and not restructuring it.

Edge cases I need to keep intact: the strict greater-than in every condition, so ties go to the earlier swatch in the fixed order. The vibrant swatch is taken without a population check, so if it is non-null it is returned even when its population is zero and no later swatch beats zero. When vibrant is null the bar is zero and the result can remain null. Removing the else branch does not affect any of this, because dominant is already null in that path. Log tags and message formats stay exactly as they are. Only the variable names inside the string concatenation change, and they produce the same text.

Nothing outside the method should need to change. The locals are method-scoped and the return type is still Palette.Swatch. I should still search the project for anything that relies on these log lines, just to be sure the output format really is untouched, which it should be.

For a test, I want something that pins down the selection rule so a later rewrite cannot drift. That means a bitmap or palette where two swatches tie on population, asserting that the earlier one in vibrant, light vibrant, dark vibrant, muted, light muted, dark muted order wins. It also needs a case where vibrant is null and every other swatch is null, expecting null. A third case has vibrant absent and a later muted swatch with the highest population, expecting that muted swatch back. Building a Palette with controlled swatches may be awkward. The practical route is probably a small synthetic bitmap with known colour blocks, checking the returned swatch's RGB rather than object identity.